The example program asks the helper for the feeds of the first visualization type twice: once while printing every type's feeds, and again when it builds the feeding JSON for that type. The second round trip to the service is needless. The example should fetch each type's feeds only once and then reuse the result, so it stays lean and stays consistent with what it printed.

Right now the loop over `types` calls `helper.getFeeds(service, type)` inline and prints each feed. Later the code takes `types.get(0)` and calls `helper.getFeeds(service, first)` again to build the `feeding` string. That second call repeats work already done. If the service answered differently, the feeding could also disagree with the listing just printed. Since the loop already visits the first type first, I can keep its feed list the first time I see it. I'll hold it in a `firstFeeds` variable that starts as null and is set only while it is still null. Then the feeding loop iterates over `firstFeeds` instead of calling the helper.

I considered caching every type's feeds in a map, but only the first is reused, so one variable is enough. One edge case: if `types` is empty, `firstFeeds` stays null. However, `types.get(0)` would already fail in that situation, so nothing new breaks. The feeding JSON output itself should stay the same. A check would be that the feed listing and the feeding string agree for type 0.